Many activities have a private helper named `isTranslucent()`, but none of them has anything to do with translucency. In CheckInActivity it fetches the teacher application status and picks which panel to show. The misleading name makes the code hard to follow. Each helper should be named after what it actually does.

In CheckInActivity, `isTranslucent()` calls `presenter.getTeacherInfo` and uses the returned status to choose a panel: pending, approved, or rejected. Any other status leaves the current panel as it is. It runs from `onCreate` after the presenter is assigned. It runs again after a successful submit, so the screen follows the server's new status. The name suggests a boolean query about window translucency, which it is not. Other activities reuse the same name for unrelated work: wiring refresh listeners, loading settings info, loading messages, and starting a code countdown. I'm renaming each one to match its own job instead of using one shared name. Here it becomes `loadApplicationState`.

This is a pure rename. Both call sites have to change: the one in `onCreate` and the one in the submit callback. The ordering comment that says the call must follow the presenter assignment still applies. The method is private, so I shouldn't need to touch anything outside the class, but I still need to check that no reflection or XML refers to the old name. Behaviour doesn't change. A test would only need to confirm that the panel selection and the refresh after submit work as before.